Intents across the app, including the PDF share click in ClickHandler, are built from hard-coded strings like "android.intent.action.SEND" and "android.intent.extra.STREAM". A typo in one of these strings would break the intent without any error at build time. The goal is for these intents to use the framework's named constants, so the code reads clearly and cannot drift from the platform values. Behaviour must stay the same.

In the PDF share branch of ClickHandler, the code builds a SEND intent from the literal "android.intent.action.SEND". It adds a FileProvider content URI under the literal "android.intent.extra.STREAM", sets the type to "application/pdf" and starts a chooser titled "Share". These literals equal Intent.ACTION_SEND and Intent.EXTRA_STREAM, so swapping them for the constants does not change behaviour. It does mean the compiler checks the names and readers can see the intent's purpose at a glance. I'm leaving the type strings and the "Share" title alone, because the framework has no constant for those. I'm also not touching the flags, the authority or the path handling. A null path still does nothing.

The same literal pattern shows up in the other ClickHandler branches (GET_CONTENT with OPENABLE, and the msword share) and in the other share, pick and document-tree callers. Those should switch to the constants at the same time. DocumentsContract.EXTRA_INITIAL_URI needs its import. There is no new logic to test. A check that the share intent's action is ACTION_SEND and that EXTRA_STREAM holds the URI would confirm nothing regressed.